The exit dialog's confirm button opens the "精品推荐" recommendation page at a hard-coded absolute address. It ignores the web base that the rest of the app uses. So in any environment that points at a different server, such as a test server, it goes to the wrong host. The page should open on the configured web base.

Right now ExitDialogConfirmListener.onClick logs the operation and then calls WebActivity.startWithBars on BaseActivity.currentActivity with a fixed full URL for special/GameDetial.aspx. After that it writes a "true" string preference. Because the host is baked into the string, changing the app's configured web root has no effect on this one entry point. Tests that stand up a local server therefore can't check where the dialog leads. The fix is to build the address from ApiClient.weburl plus the relative path "special/GameDetial.aspx" and keep the title and bar arguments as they are.

This assumes weburl ends with a slash, so I need to confirm how it is defined before concatenating. I'm not adding a helper or a new constant; the other call sites probably join strings to weburl the same way. Nothing else in the listener changes. A test should press confirm and assert that the launched WebActivity loads the server's base URL followed by special/GameDetial.aspx.